The failure listing in the support command builds each sub-item line (date, type, report path) from hard-coded indent and bullet strings. Other pretty output gets its indentation from PrettyOutputRenderer. This risks the failure details drifting out of alignment with the rest of the CLI output if the shared layout ever changes. The execute method also ends with a needless temporary variable. Tidy both without changing what users see.

Right now the failure description opens with PrettyOutputRenderer.padItem for the heading. Then, for each of the date, type and report path sub-items, it appends the separator, a literal four-space string and a literal "  - " before the label. So the heading uses the shared renderer, but the nested lines carry their own copies of the padding and bullet. I want those lines to use the renderer's existing ITEM_PAD and ITEM_START constants so one place defines the layout. I'm choosing the constants over wrapping each line in padItem because padItem's exact output for the nested level still needs a look, while the constants express the pad plus bullet directly. This only preserves the output if ITEM_PAD and ITEM_START match "    " and "  - " exactly, which I need to confirm before relying on it.

Separately, execute builds a SupportResponse into a local and returns it on the next line. Returning it directly changes nothing, and the finally block still calls commandExecutionFinished. A test should render a failure descriptor and check the three sub-item lines character for character, including the locale-formatted date.